The segment-button sample code no longer matches the library it demonstrates. The x24 icons now use capitalised names such as Home, Statistics and Persons. UnaSegmentButtons now takes `elevation` and `buttonsRow` instead of the older parameter names. The samples still use the old names, so they stop compiling and no longer show callers the current API. Please update the samples to the current icon names and parameter names. They should render the same three groups as before: two icon rows at raised elevation, and a text row that uses the default elevation.

This file builds the preview content for the segment buttons. It defines a row with two icons (home, statistics), a row with three icons (home, statistics, persons) and a text row. Each is a RowScope lambda of UnaSegmentButton calls, and the icon content is held in private vals so the same lambda instances are reused. segmentButtonsColumn stacks three UnaSegmentButtons groups. The first two pass `tonalElevation = UnaTheme.elevations.raised` with the row as `content`. The third passes only `content`, so it takes the component's default elevation. The icons are referenced as `UnaIcons.x24.home`, `.statistics` and `.persons`, with matching lowercase imports.

The need comes from the library's API moving underneath the samples. The x24 icon accessors are now capitalised, so every lowercase import and every `UnaIcons.x24.home`-style reference fails to resolve. UnaSegmentButtons now names its elevation parameter `elevation` and its row slot `buttonsRow`. Sibling samples still use the old names too, including the bottom app bar samples and the v2 segment-button sample, which passes `shadowElevation` and `content`. So this is a rename and I keep the structure intact. I swap the imports for Home, Persons and Statistics, update the five icon lambdas, and rename the arguments on all three UnaSegmentButtons calls.

Some UnaSegmentButton calls pass `enabled = true` and others omit it. One option is to leave those arguments as they are. Instead I drop them so every button in the samples is written the same way. This is only correct if `enabled` still exists on UnaSegmentButton and still defaults to true. That is probably the case, but I need to check the current signature before relying on it. If the default turns out to be false, dropping the argument would quietly disable those buttons in the preview. The `onClick = remember { {} }` pattern and the shared content vals stay as they are. Their comments about avoiding a new lambda allocation on each recomposition still hold.

Related edge cases: the third group must still pass no elevation, so it keeps showing the default against the raised groups above it. The comment above that group still mentions `tonalElevation`, so I'll check whether it should be reworded now that the parameter is `elevation`. Other samples, for example the bottom app bar ones, still use `iconContent`, `icon`, `imageVector` and `actionContent` and need the same treatment. The rest of the codebase probably needs a search for lowercase x24 icon references and old UnaSegmentButtons parameter names, in both the KMP and v2 modules, so nothing is left uncompiled.

For verification, the main check is that the sample module compiles against the current library. A preview or screenshot test of segmentButtonsColumn should pin down three groups in order: two icons and three icons at raised elevation, then Prev/Current/Next at the default elevation. It should also confirm that the buttons that lost `enabled = true` still render as enabled.